The subscription list fragment has fallen out of step with the rest of the subscription code. Its view interfaces now live in the subscribe package, and the presenter calls it makes have their names crossed. The call meant to load the user's paged subscription list is made under the recommended-columns name. The columnId+uid call that fetches recommended subscription columns is made under the my-subscriptions name. The recommended article fetch also uses an outdated name. The fragment needs to build again and to ask for the right data on first load, refresh, load-more, login and follow events. Scroll-to-top on the matching column must keep working.

Right now SubListFragment imports MySubscribeView, RecListView, SearchSubView and SubColumnView from a subscription.view package. The related screens use subscribe.view, and SubMoreActivity and its subclasses already import SearchSubView and SubColumnView from there. The fragment also already takes SubAdapter from subscribe.adapter. So the imports point to the wrong package, and fixing them is mechanical.

The bigger problem is the presenter calls. requestSubList sends a four-argument call (uid or "", pageIndex, "1", columnId) under the name loadRecSubColumns. The two-argument call (columnId, uid), used in the login/follow event handler, the resume path, refresh, load-more, initial data and the follow-success callback, goes out as loadMySubscribe. That is backwards. SubHomeMoreActivityK calls SubListPresenter.loadRecSubColumns(cid, uid()), so the recommended-columns request is the one shaped like columnId plus uid. The paged four-argument request is the my-subscriptions one. The article fetch with the "12,13" type filter is still called loadColumnArticles, but its view contract is RecListView, so I'm renaming it loadRecList to match.

I'm fixing the call sites in the fragment rather than renaming the presenter methods back. The other screens already depend on the presenter names: SubHomeMoreActivityK uses loadRecSubColumns and MySubActivityK uses loadMySubscribe. Keeping the new names means the fragment, presenter and views all use one vocabulary. I'll keep every argument list exactly as it is; only the method names change. I still need to check SubListPresenter's signatures. MySubActivityK passes the column id third to MySubscribePresenter, while the fragment passes "1" third and the column id fourth. SubListPresenter's four-argument loadMySubscribe probably has its own order, and I have to confirm it.

Edge cases stay as they are. When localOnly or pendingSubRequest is set, requestSubList still sends an empty uid, so a logged-out or pending user gets the local list. In the event handler, type "1" still clears localOnly before the reload, and the other branch still reloads only the recommended columns. The scroll event still fires only when sub_main_lv is non-null and the event's column id matches ignoring case. The list widget's method for this is now scrollToTop, not backToTop. I need to check that ListViewOfNews, or whatever sub_main_lv's type is, exposes that name.

Other things to check: the callbacks the fragment implements (getRecSubColumns, getMySubscribe and the rec-list callback) must match the interface methods in the subscribe.view package. Any other caller of the old presenter names or the old package needs the same update. The remaining subscription.view references are probably deleted or moved elsewhere, and a project-wide search will show what's left.

A test should mock the presenter. A refresh should produce loadRecList(columnId, "12,13"), then loadRecSubColumns(columnId, uid), then loadMySubscribe(uid, "0", "1", columnId), with pageIndex reset to 0. With localOnly set, the my-subscriptions call should carry an empty uid. A load-more should request both lists again. A scroll event with a differently cased but matching column id should scroll the list, and one with a different id should not.